MultiCallbackAdapter casts some of its targets to PresenterAction in the discover-related branches. The callbacks that presenters actually pass in are plain Kotlin lambdas, so these casts can fail at runtime. These branches should accept any one-argument function and invoke it.

MultiCallbackAdapter switches on a type code. In cases 6 and 7 of the consumer path, and case 5 of the mapping path, it casts the stored target to PresenterAction, reads DiscoverPresenter.INITIAL_PAGE, and calls invoke on the argument. Case 5 then casts the result to Sixtuple. What is probably handed in there is a generic one-argument lambda, not something that implements PresenterAction. In that case the cast throws ClassCastException before invoke ever runs.

The fix is to cast to kotlin's Function1 instead, which any single-argument Kotlin lambda satisfies. The same fix is needed in EpisodesUpdatesHandler, which uses EpisodeSortCallback, and in ClickCallbackAdapter, which uses CommentVoteCallback and CommentRepliesFunction. I prefer this to making every lambda implement the narrow interface, because it loosens the adapters and leaves the presenters alone. The Sixtuple cast on the returned value stays, since invoke on a raw Function1 returns Object. A test should build each adapter with a plain lambda for types 5, 6 and 7 and check that the lambda is called with the argument. It should also check that the mapped Sixtuple comes back unchanged.